In the info screen's sectioned list, scrolling goes wrong once rows start being recycled. A section header can show another section's title, such as "Tips" sitting above the notices. A row can also be drawn with a layout meant for a different section or for a header, so its fields stay empty or fail quietly. Every header should always show its own section's title (TimeTable, Notification, Tips, Notices, Econtent), and every row should always use the layout of its own section, however far or fast the user scrolls.

Today `InfoActivityRowAdapter.getView` inflates a layout whenever `convertView` is null. It picks `rowinfoheader` when `RowIndex == -1`, and otherwise a layout chosen by a switch on `SectionIndex`. It then builds an `OwnViewHolder` and stores it as the tag. The header label is set only inside that inflation branch, and the check there on `RowIndex == -1` just repeats the outer one. Because the adapter does not override `getViewTypeCount` or `getItemViewType`, ListView treats every row as the same type and hands back any old view. A header can then get a recycled row view whose holder has no `textsectionname`, or a row can get a header view or another section's view. The existing comment admits the try blocks catch this only around `setText`. Even when a header does get a header view back, the label is never rewritten, so it keeps the old section's name.

The clean fix is to tell ListView how many kinds of view exist, so recycling only ever returns a matching one. I will declare seven types: 0 for any header row, `SectionIndex + 1` for section rows 0 through 4, and 6 for anything else. Slot 6 matches the `R.layout.rowinfo` fallback in the inflation switch. Every value stays in the range 0 to `getViewTypeCount() - 1`, which ListView requires. I could instead re-inflate whenever the tag's holder looks wrong, but that fights the recycler and throws away the benefit of `convertView`. Declaring types is what the holder pattern already in this code expects.

Once recycled header views are reused, the label has to be set on every call and not only at inflation. I will move the section-name logic into an else branch next to the existing `RowIndex != -1` binding, writing through `holderview.textsectionname`, and drop the duplicate copy from the inflation path. The mapping and the `""+label` formatting stay exactly as they are, so a section index outside 0 to 4 is shown the same way it is now. The comments that describe the old recycling trouble also need to be brought up to date.

A test should build an adapter with several sections, each with a header and rows. It should check that `getItemViewType` returns 0 for headers, 1 to 5 for sections 0 to 4, and 6 for any other index, always below `getViewTypeCount()`. It should also call `getView` for one header with a `convertView` taken from a different header and check that the label matches the new position's section.